The enum that tags tracked analytics hits, and says whether a hit is a page view or a click, is being renamed project-wide from `TrackingType` to `HitType`. Every caller of `MaafApp.trackEventList`, including the home-insurance guarantees screen, must use the new name or the build breaks.

In `onResume` this fragment sends one page event, picked in priority order: `fallbackFlag`, then `mvpFlag`, then `habitationFlag`. A null flag counts as false, and if no flag is true nothing is sent. Each branch passes `MaafApp.TrackingType.PAGE`, a page name, level "2" and the `events` list. With the enum renamed to `HitType`, these references no longer resolve. The fix is to point all three branches at `MaafApp.HitType.PAGE`. I leave the branch order, the page names, the level and the events list untouched, because only the type reference should change.

A typealias or a deprecated alias could keep the old name alive. I'd rather not keep two names for the same hit type, so every call site, Java and Kotlin, moves at once. Other callers also pass `CLICK`, and those need `HitType.CLICK`. The project should be searched for any `TrackingType` left over. A test should check that each flag combination still sends exactly one page hit of type PAGE with the same name, and that no hit is sent when all flags are null or false.